The exercise details presenter does not build. It names its Firebase callback type and its view type with dollar-joined names, which Java source cannot resolve, so the package fails to compile. It should name them the normal way so the exercise details screen and its favourite lookup build again, in line with the other presenters being fixed.

Right now ExerciseDetailsPresenter imports FirebaseQueryCallbacks$CheckIfFavoriteExerciseExistCallback, implements that type, and holds an ExerciseDetailsContract$View field that it receives through its constructor. A dollar sign is legal in an identifier, so the compiler looks for top-level types with those literal names. Those types probably do not exist: the callback is a member of FirebaseQueryCallbacks, and the view should be a member of a contract interface. The fix is to import the outer FirebaseQueryCallbacks and write FirebaseQueryCallbacks.CheckIfFavoriteExerciseExistCallback, and to use ExerciseDetailsContract.View for the field and the constructor parameter. I could import each nested type on its own, but dotted names through the outer type match what the sibling presenters are moving to.

ExerciseDetailsContract also has to exist. I am declaring it as a package-private interface with a nested View that has showFavoritedExercisesExistsSuccess(boolean). Package-private access works because the presenter and ExerciseDetailsActivity live in the same package. The activity's implements clause needs the same dotted name. I still need to check that the method name and signature match what the presenter calls and what the activity implements. The main test is that the package compiles. After that, a presenter test with a mocked View should confirm that the favourite lookup result reaches showFavoritedExercisesExistsSuccess with the boolean unchanged.